The single-gift send in GiftBizHelper no longer compiles against the live API. It still calls the old gift request method with its old parameter names. The call should use the API's current send-gift entry point, so sending a gift to one recipient works again.

Right now the helper calls ApiServiceUtil.getLiveApi().sendGiftRequest with to_mids, giftType = 0 and isOpenClosedBag = false. It also passes roomId, giftId, cnt = 1 and source. The live API is probably being reshaped, together with the member-chooser work that renames isSelectMember to isMultiChoose and turns clickHandler into a typed lambda property. Its method is now sendGift, taking toMidList, isBag and isAll. I map the arguments one to one. The single-element JSONArray holding toMid goes into toMidList. giftType 0 becomes isBag 0, and isOpenClosedBag false becomes isAll false. roomId, giftId, cnt and source stay exactly as they are.

I'm not adding a wrapper that keeps the old name, because the API's own signature is the source of truth. I still need to check that isBag 0 really means "not from the bag", as giftType 0 did before. I also need to check that isAll false matches the old flag's meaning. A test should pin the request to a single toMid, cnt 1, a non-bag send, and success and failure callbacks that fire on the main thread.